The subscription screen's click wiring still points at old view names (CenterP1, ConstraintLayoutNative, cardPro, closeVideoButton) that don't match the current subscription layout. Tapping the monthly, yearly or lifetime card should select that plan, and the info button should open the subscription details.

Today ButtonClickBinder takes the fragment's binding, and if it is non-null attaches four listeners. These are the shared OptionClickListener with index 0 on CenterP1, YearlyPlanClickListener on ConstraintLayoutNative, LifetimePlanClickListener on cardPro, and ViewClickListener with index 0 on closeVideoButton. The current SubscriptionBinding exposes the cards as layoutMonthly, layoutYearly and layoutLifetime and has a btnInfo view, so the old names no longer line up with the layout. The fragment is also moving to bind through ButtonClickBinder, so this class has to match the binding it actually receives.

I'll point the three plan listeners at the matching layout views and keep their constructor arguments and the monthly index as they are. For the info button I'd rather not add another numbered branch to a shared listener class. A plain lambda that calls withActivity with SubscriptionDetailsDialog.INSTANCE says what it does directly. That withActivity is imported as an alias of app.dialogs.withFragmentActivity, the same alias the other listener files are being switched to. If the binding is null, still nothing is attached. A test should check that each card triggers its own plan listener, that btnInfo opens the details dialog, and that a null binding leaves no listeners.